The archive loader's names say little about what they do. The entry flag that decides whether a loaded entry stays cached for its caller reads as a generic "active". The loader's overridden hooks are called setRange, readIntValue and readBytes, and the archive asks its source to loadIndex. In fact they request a group, report a group's load percentage, fetch a group's bytes and return the index buffer. The shared base types are being renamed to match what these members do. This loader needs to follow the new names so it still overrides and compiles, with no change in behaviour.

Today ResourceLoader overrides three hooks from ArchiveSource. setRange(start, end) checks cacheFile first. readIntValue(fileIdx, hint) looks up a BufferSource in entryCache and reports on it. readBytes(fileIdx, hint) calls loadEntry(fileIdx, 0, ...) and hands back the data. None of those names says what the hook is for. The first asks for a group, the second gives a completion percentage for a group, and the third fetches the group's bytes. The base class is getting clearer names: requestGroup, groupPercent and fetchGroup. IndexedArchive's index loading now goes through getBuffer instead of loadIndex. Since every override here carries @Override, these methods have to be renamed in step or the class stops compiling.

The bigger part is the entry flag. Across every lookup path (loadEntry, getEntryById, getEntryByIdChecked, getEntryByKeyAlt) and the sweep loops, entry.active decides three things. When a priority-0 caller finds a ready entry without the flag, it unlinks that entry and starts a fresh request. After a successful load, entries without the flag are unlinked from entryCache, while flagged ones stay for the caller. On a failed load, only flagged entries are re-requested: through remoteSource when it exists and its queue is not full, through store when there is no remoteSource. In the sweeps, a finished entry without the flag is treated as impossible and throws RuntimeException. All of this means the caller wants the bytes kept in memory. "active" reads as "in progress", which is close to the opposite of ready and easy to confuse with it. I'm renaming the field to buffered on BufferSource, and every read here becomes entry.buffered with identical boolean logic.

I'm renaming and not adding a new accessor or keeping both names. The class reads the field directly everywhere, and the comparisons appear in many near-duplicate copies. A second name would invite the copies to drift apart. BufferSource also gains a documented finished field, which the sweeps already rely on. It is set on a completed entry and unlinked by the next sweep. Where finished was declared before needs a look so I don't end up with two declarations shadowing each other.

The edge cases are about keeping each condition's polarity exactly. The priority-0 drop tests the negated flag together with ready. The post-load unlink uses the negated flag. The exception handlers, both the generic Exception and the RuntimeException after store.invalidate, use the positive flag before re-requesting. The sweep invariant uses the negated flag before throwing. A slip that flips any of these would silently change cache retention or retry behaviour. The guard checks on osrsHintCode and osrshinthash stay as they are. The inline comments still say "active", so they should be updated afterwards to match.

Outside this class, every other ArchiveSource subclass needs the same three renames. Callers of the old names also need updating, and IndexedArchive's switch to getBuffer is part of that. Every writer of the flag, probably in whatever creates entries or handles requests, has to set buffered. A search for remaining uses of the old names should come back empty before I'm done.

For tests, compiling is the first check, since @Override catches a missed rename. Beyond that I'd pin the behaviour. A non-buffered ready entry is discarded for a priority-0 lookup, and a buffered one is reused. A successful non-buffered load leaves no entry in entryCache, while a buffered one remains. A failed buffered load issues one new request through remoteSource when its queue has room. A finished, non-buffered entry in the sweep still throws.